The layout-handling code in StrutsConfigDiagram is hard to read. Several local variable names say the wrong thing. In updateActivity(Element), the value read from the "dimension" attribute sits in a variable called `location`. The .mex parsing names its document and root element after an "sdViews" document, and every child element is called an activity even when it is a transition. There is also an unused local in insertPage and a one-off version variable in toXML. I want the names to say what the values are, with behaviour and the written XML kept exactly as they are.

This is a readability pass over StrutsConfigDiagram, and nothing it does should change at runtime. In parseModelExtension, the code builds a SAXBuilder with external entities turned off and parses the .mex file. It takes the first content node as the root element, then walks the root's children and sends "StrutsActivity" children to updateActivity and "StrutsTransition" children to updateTransition. The names in this method come from somewhere else. `sdViewsDoc` and `sdRootElement` describe a different kind of document, and `activityElement` / `activityName` are also used for transition elements. I'll rename them to `mexDocument`, `rootElement`, `childElement` and `elementName`. The cast of the first node to Element stays as it is, because the comment says a wrong first node is meant to fail and be logged by the generic handler.

The worst case is in updateActivity(Element). The second try block reads the "dimension" attribute into a variable named `location`. This is legal because each try block has its own scope, but anyone reading it will think the location is being applied twice. I'll rename that variable to `dimension`. I'll also rename `struAct` to `activity`. The NullPointerException catches stay untouched, along with how the query string is stripped with split("\\?", 2) before getStrutsActivity is called and the map lookup on the full `actionPath`. Those behaviours are outside this change, so I'm not going to change them here.

insertPage stores the result of getStrutsActivity in a local it never reads. Dropping the assignment and keeping the call leaves the side effect in place, which is the page being created when `true` is passed, and removes the unused-variable warning. In the transition-removal code, the copy of `getOutgoingTransitions()` is called just `list`. Naming it `outgoingList` shows which set of transitions is being detached.

In toXML, `versionFl = 1.2` is only passed through Double.toString to set the "Version" attribute. I could turn it into a class constant, but a literal string "1.2" is simpler and matches the comment that describes the attribute. I need to check that Double.toString(1.2) gives exactly "1.2", and it does, because 1.2 prints in its shortest form. So the written attribute does not change. `globalActionMap` collects USER-type transitions to write last, with duplicates removed, and has nothing to do with global actions, so I'll rename it `userTransitions`. The `iterator` variable is reused for the children loop, the ordinary transitions and this map. That reuse stays as it is, and only the map reference changes name. In the cleanup code that detaches outgoing transitions, `iterator2` becomes `outIterator`.

The edge case I have to watch is name shadowing. parseModelExtension now has a local `rootElement`, and toXML already has one. They are in different methods, so they don't clash, but I should make sure no field called `rootElement`, `activity`, `dimension` or `userTransitions` exists that a new local would hide in a way that matters. No other files should need to change, because every rename is local to a method and no signatures change.

There is no new behaviour to test, so the tests should pin down that the behaviour is unchanged. Saving a diagram should still produce a FlowViewLayout element with Version="1.2", and USER transitions should still appear once each after the others. Loading a .mex file should still apply location and dimension to the right activity, including paths that carry a query string. Calling insertPage should still add the page activity.